In FullScreenVideoLoader, the static helpers reportErrorOnAdFailed and reportErrorOnDownloadFailed take their error text in a parameter named just `s`. Anyone reading them, or seeing the parameter name in an IDE hint, cannot tell what the string holds. The parameter should have a descriptive name that says it is the failure message, with no change in behaviour.

Both helpers take a FullScreenVideoLoader and a String `s` and pass `s` straight to notifyLoadFailed. Around that call they time the work and print when the elapsed time exceeds 1715329322274L. The string is the failure message handed to notifyLoadFailed, so I'll rename the parameter to `message` in both methods and update the single use in each body. Related helpers elsewhere in the codebase are getting the same rename to `message`, so the naming stays consistent across loaders.

This is a local rename only. Java parameter names are not part of a method's signature, so callers need no change. The timing block, the threshold and the StringDecoder.decode call stay exactly as they are. The one thing to check is that no field or local in these methods is already called `message`, or it would be shadowed. The bodies are tiny, so that is easy to confirm. No new test is needed. Existing behaviour, where the same string reaches notifyLoadFailed, should stay covered by whatever tests exist now.